The login tests each define their own identical anonymous AuthenticationCallback that records every callback it receives ("login <uid>", "bind <uid>", "logout <uid>", "finish"). The copies can drift apart and make tests harder to read. The tests should share one recording callback so they all check the same recorded events.

Right now MpayStartTest keeps an events list and an anonymous AuthenticationCallback whose four methods, onLoginSuccess, onGuestBindSuccess, onLogout and onDialogFinish, append strings to it. LoginJobsTest has the same block word for word. I am pulling it into one package-private class in com.netease.mpay that implements AuthenticationCallback and owns its events list. Each test then creates an instance and points its own events field at callback.events. The test bodies that read events, such as lastEvent() or events.clear(), keep working and need no edits.

I could use a shared base test class, but the tests have different setup, so plain composition is simpler. Because the list field is final and the callback is created fresh for each test instance, there is no shared state between tests. Any unused imports, like ArrayList, can go from each test. The recorded strings must stay exactly the same, because the assertions compare against them.